In the video player's bottom bar, the zoom icon shows and hides as the bar switches between its two layouts, but the "全屏" text label beside it does not follow. The label should appear and disappear together with the icon so the bar stays consistent.

Right now the bar has two layout methods. One adjusts tvTotalTime's layout params, hides tvSelect and shows ivZoomIn. The other shows tvSelect and hides ivZoomIn. Neither touches the tvZoomIn text view, so the label keeps whatever visibility it started with. Where the icon is hidden, the label probably lingers next to tvSelect. Where the icon is shown, the label may be missing.

The fix is to give tvZoomIn the same visibility as ivZoomIn in both places: VISIBLE with the icon and INVISIBLE when the icon is hidden. INVISIBLE rather than GONE keeps the bar's spacing the same as it is today. I look the label up through rootView.findViewById instead of adding a field, because it is only needed in these two spots. That means every layout that inflates this bar must contain R.id.tvZoomIn, which I still need to check. The live room test that taps "全屏" to enter and leave full screen should still pass, and the label's visibility should match the icon's in both states.